The Thrift message classes in com.galvitix.electroserver5.thrift, including ThriftEncryptionStateChangeEvent, are written against a set of short, unclear type names such as a_2, b_2, c_2, j, and methods like a(), b() and g(). Nobody can tell from reading them what a call does on the wire, and they cannot be checked against the standard Thrift runtime. I want them written against the standard Apache Thrift Java API instead, with the same wire behaviour and field metadata. That makes them readable, maintainable and usable with ordinary Thrift tooling.

Right now ThriftEncryptionStateChangeEvent implements an interface called a_2. It describes itself with a j and a c_2 for the struct and field descriptors, and registers metadata through b_2. Its read loop calls iprot.b(), iprot.c() and iprot.g(), and checks field.b and field.c. Unknown or mistyped fields go to h.a(iprot, field.b). Going by the comments and the byte codes, these are the struct-begin, field-begin and bool reads, the field's type and id, and a skip. But the names say none of that. read declares it throws e and write declares it throws d, so two different exception types cover the same job. The problem is purely legibility and interoperability, not logic.

The fix is to rename each construct to the Apache Thrift type it plays the role of. The interface becomes TBase and the field id interface TFieldIdEnum. The descriptors become TStruct and TField, the protocol TProtocol, the skip TProtocolUtil.skip, and the comparison helper TBaseHelper.compareTo. Metadata goes through FieldMetaData and FieldMetaData.addStructMetaDataMap. Both read and write will declare TException. I could add thin adapter classes that map the old names onto Thrift, but that keeps the unclear layer alive. Since the call sites map one-to-one, a direct rename is simpler and leaves nothing half-translated.

The metadata is the one place that is not a pure rename. The current entry builds b_2("encryptionOn", c_2((byte)2, (byte)0)), with no explicit requirement level. FieldMetaData in the real API takes a TFieldRequirementType. The class doc says the boolean is optional and its presence is tracked apart from its value, so I will pass OPTIONAL with a FieldValueMetaData of type 2. The trailing zero byte probably has no direct counterpart. The wire type code 2 and field id 1 in ENCRYPTION_ON_FIELD_DESC stay exactly as they are, so the encoding does not move.

The behaviour I need to keep is worth listing as edge cases. A field header of type 0 ends the read loop. Field id 1 is only read as a bool when its type is 2, and a mismatch is skipped rather than misread. Any other id is skipped too. Reading sets the isset bit through setEncryptionOnIsSet(true), so an explicitly false value stays distinct from an unset one. On write, validate() runs first. The field is emitted only when isSetEncryptionOn() is true, and writeFieldStop always follows. compareTo still only compares values when the field is set.

This cannot change in isolation. The sibling classes in the same package, such as ThriftLogOutRequest, ThriftPingRequest and ThriftValidateAdditionalLoginResponse, use the same types and need the same treatment in the same pass. Otherwise TBase and a_2 implementations would be mixed. ThriftEncryptionStateChangeEvent$_Fields must implement TFieldIdEnum for the casts in getFieldValue, isSet and setFieldValue to stay valid, and that still needs a look. The build also has to depend on the Apache Thrift library, which I need to check.

A test should round-trip the struct through a Thrift protocol in three cases: set to true, set to false, and unset. It should assert that isSetEncryptionOn matches and that an unset field is absent from the output. It should feed a stream containing an unknown field id, and one where id 1 has the wrong type, to confirm both are skipped. It should check that metaDataMap holds ENCRYPTION_ON as OPTIONAL with type 2, and that compareTo orders set and unset instances as before.